Each fragment that shows the bottom banner ad builds its own AdView with the same size, the same ad unit id and the same load request. The Wi-Fi screen has a private copy of this code, and the Bluetooth scan screen needs the same banner. I want one shared way for any fragment to put the standard banner into its own ad container, so the banners stay identical and a change to size or unit is made once.

Right now WifiFragment has a private createBannerAdView. It creates an AdView, sets AdSize.FULL_BANNER and the fixed ad unit id, adds the view to mBinding.ad and loads a plain AdRequest. That runs in the MobileAds.initialize callback inside mVm.delayStart. Nothing in it is specific to Wi-Fi except the container. Every screen here already extends BluetoothBaseFragment, so I'm moving the routine there as a public createBannerAdView(container: ViewGroup). The caller passes its own binding's ad view. I chose a parameter over having the base class reach into a binding because each fragment has its own binding type, and the base class can't know which view is the ad slot. WifiFragment then calls createBannerAdView(mBinding.ad) and drops its AdRequest and AdView imports. It keeps AdSize and MobileAds, which are still imported here and probably still used.

The view model's finish flag is read as a property, isFinish, and no longer through an isFinish() call. The listData observer has to follow that. It still force-unwraps the value, so the flag must be set before any list update arrives, and the comment there needs the new name too. HomeFragment probably uses the same banner helper and the same isFinish property. To test it, check that after MobileAds initialises exactly one FULL_BANNER AdView ends up inside the given container and gets a load request, on both screens. The observer should still pause the animation when isFinish is true.